Each time the user clears the image cache in the system settings screen, a Timer thread is started to dismiss the progress dialog after 500 ms, and that thread keeps running afterward. Repeated clears pile up idle threads. The thread should end once the dialog is dismissed, and the dialog and toast should behave as they do now.

In the clear-cache handler I clear the memory and disc caches, then create an anonymous `new Timer()` and schedule a TimerTask that calls `progressDialog.dismiss()` after 500 ms. A java.util.Timer owns a background thread that stays alive until the Timer is cancelled. Nothing ever cancels this one, so every tap leaves a thread behind. The toast is shown at once, and I keep that as it is.

The smallest fix is to hold the Timer in a final local and have the task call `timer.cancel()` after dismissing. A Timer may cancel itself from its own task, and nothing else is scheduled on it, so that is enough. Switching to a Handler's postDelayed would also solve it and would dismiss on the UI thread, but that changes more than I want here. Dismissing from the Timer thread is how the code works today, and that may deserve its own look later. I'll update the comment to say the thread ends. A test should check that the dialog still closes after about 500 ms, that the toast still appears at once, and that repeated clears no longer add threads.